When a bill entry has more than one relation dimension column, the multi-dimension relation result ends up describing only the last column. Its scheme appears in the full scheme list twice, and the earlier column's scheme id and dimension map are overwritten. Each relation column in an entry should produce its own distinct scheme, so that every column's relation rules are preserved and applied.

In MultiDimRelationService, the loop over relation columns fetches the scheme with schemeMap.computeIfAbsent(mapKey, ...), and mapKey is keyed by entry. The second relation column in the same entry therefore gets back the same MultiDimRelationScheme object. It calls setMultiDimRelationSchemeId and setDimNumberIdMap on that object, which clobbers the first column's values, and then the object is added to schemeList again. The list ends up holding two references to one object. The existing comment even describes this overwrite.

The fix is to create a new MultiDimRelationScheme for each relation column and put it into schemeMap. The entry key then maps to the latest scheme, which keeps the map's last-wins view as it is now, while schemeList gets one distinct object per column. I still need to check what reads schemeMap by entry key, to confirm that getting the last column's scheme there is acceptable.

For the test, I build an entry with an entity dimension column and two relation columns with different keys. It should assert that getBillAllMultiDimMainColumnRelation returns two schemes and that they are not the same instance.